When the calendar reminder event isn't created (for example, the user hasn't granted both calendar permissions), the detail screen's loading indicator never goes away, leaving the user stuck on a spinner. The loading view should always be dismissed, even when no event is created.

Right now, after trying to insert the calendar event, `eventID` is either the new id or -1. Only when it differs from -1 do we call `hideLoading()`, dispatch `EventData(77, state)` through `EventBusHelper`, and post a delayed `finish()` after 300 ms. The existing comment says it outright: without both calendar permissions `eventID` stays -1 and none of this runs. So the loading view that was shown earlier is never hidden on that path, and the screen appears frozen.

The smallest fix is an else branch that just calls `hideLoading()`. I don't want to move `hideLoading()` above the if and run it unconditionally, because that would change the success path's ordering for no reason. I also don't want to dispatch the event or finish on failure. The success path should still post and close; the failure path should not. I'll update the comment to match. A test should check that with `eventID` at -1 the loading view is hidden, no event is dispatched, and the activity stays open.